When the in-app WebView opens a site link, it adds the device and token parameters and then a stray trailing "/". That slash gets glued onto the token value, so the server receives a wrong token. Site links should end with "device=android&token=<token>" and nothing after it.

In onCreate, the WebView client rewrites site URLs itself. If the URL has no "?", it appends "?device=android&token=" plus UserInfo.Token. Otherwise it appends "&device=android&token=" plus the token. Either way it then adds a trailing "/". Because the token is the last query parameter, the slash becomes part of its value, and the server probably cannot match it. The comment above the branch even documents the bad form, "…/a?device=android&token=<token>/". I am dropping the slash in both branches and fixing the comment to match. I considered moving the token earlier or encoding the URL differently, but that changes more behaviour than needed. The plain fix keeps the existing "?"/"&" choice as it is.

DistributionCenterActivity builds these URLs the same way with the same slash, so it needs the same edit. Other places that build token URLs probably need a look too. A test should call shouldOverrideUrlLoading with a site path that has no query. It should then assert that the loaded URL ends exactly with "?device=android&token=" plus the token. A second case should start from a URL that already has a query and check the "&" form.